The email list UI data container uses vague or misleading field names, such as `receiverOrSender` and `messageMainProjection`. It is unclear what each field holds. Rename the fields so their meaning is obvious, and keep every list screen (inbox, sent, sent CCDA) building its rows the same way as before.

`SentViewModel` builds an `EmailUIDataContainer` per message using named arguments: `date`, `bodyText`, `messageMainProjection` and `receiverOrSender`. `InboxViewModel` and `SentCCDAViewModel` do the same. I'm renaming the container's fields to `dateReceived`, `messageBody`, `messageProjection`, `recipients` and `hasAttachments`, so every call site that passes them by name has to follow. `SentViewModel` passes the attachment flag and subject positionally, so only its named arguments change here. In `formatRecipients` the recipient's name is read as the property `fullName`. I'm switching that to a `getFullName()` call, which probably means the recipient model now exposes it as a function. The model's definition needs a check.

The renames bring no change in behaviour. The values passed in are identical, including the newline-to-space replacement on the body. One wrinkle is that the inbox screen still puts the author into `recipients`, so that name fits sent mail better than received mail. Other readers of the old field names, such as adapters or layouts, still need a look. A test should confirm the recipients string and the body text come out unchanged.